The review item binding for user reviews fills its text views through a call named `TextViewBindingAdapter.g(...)`. That name says nothing about what it does, and it differs from the descriptive names the data binding library uses. Anyone reading or maintaining the binding cannot tell at a glance that these calls set view text. These calls should use the library's readable adapter name instead. What each view displays and when it updates must stay exactly as it is now.

In `executeBindings`, the user review binding writes text into `mboundView8`, `mboundView9`, `ratingText`, `dateText` and `nameText` when the `0x18` mask matches. It writes `likesText` under the `0x19` mask. Every one of those writes goes through `TextViewBindingAdapter.g`. The values themselves are clear locals: `title`, `review`, `reviewRating`, `relativeDate`, `authorName` and `numOfLikes`. Only the adapter call is unclear. The related bindings are getting the same treatment. In the critic review and credits history bindings, `TextViewBindingAdapter.g` becomes `setText`, and helpers like `a0`, `G`, `T` and `i` become `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. So the readable name to use here is `setText`.

I will rename only the method, one call at a time. The view argument, the value argument and the order of calls stay the same. The visibility animator and image loader calls in between stay untouched. This matters most for `dateText`, which gets its text from `setText` and then its visibility from `setViewVisiblityAnimator`. It also matters for `likesText` in its own `0x19` block. I am not going to merge the two blocks or reorder anything. Doing that would be a behaviour change mixed into a rename.

This only builds if the `TextViewBindingAdapter` in scope actually has a `setText(TextView, CharSequence)` overload. I still need to check that, and check that nothing else in the project calls `.g` and relies on the old name. After the rename, the project should compile. A binding test should set a view model and check that each text view shows its expected string, with `likesText` updated on its own flag. That confirms the name change left the wiring intact.